On the share screen, tapping the mail button on a device with no mail app does not fail gracefully. The user should see the app's "could not open" message instead. Sharing to LINE also puts the share text into the link unencoded, so text with spaces or special characters may arrive broken or cut off. The text should reach LINE intact.

Right now `shareForMail` calls `ShareUtil.sendMail(shareUrl)` with nothing around it. When no activity can take the mail intent, the `ActivityNotFoundException` escapes the click handler. The LINE button already handles a missing app with `error_not_install_line`, but the URL it starts is "line://msg/text/" followed by the raw text, and the combination test asserts exactly that raw form. I will catch `ActivityNotFoundException` in the fragment and toast `open_url_faild`, the same message the other open-failure paths use. For LINE, I will pass the text through `Uri.encode`. The URL is probably built in `ShareUtil`, which still needs a look. `Uri.encode` also escapes slashes and non-ASCII characters, which is what keeps the message in a single path segment.

The test should pin down three things. With `checkActivities(true)` and nothing registered, a mail click starts nothing. That click also leaves `open_url_faild` as the latest toast, so I check it before the LINE click changes the toast. Once LINE is registered, the started data string equals the prefix plus `Uri.encode(text)`.